The admin check mixes a bitwise `&` into an otherwise short-circuit condition, which reads like a bug. `send_message` also keeps a needless copy of its `has_answer` flag. Clean both up so the intent is obvious, with no change in behaviour.

`isAdmin()` is written as `(admin != null) && (mymac != null) & admin.equals(mymac)`. Because `&` binds tighter than `&&`, this groups as `admin != null && ((mymac != null) & admin.equals(mymac))`. A null `admin` still short-circuits. A null `mymac` with a non-null `admin` evaluates `admin.equals(null)`, which probably just returns false if `admin` is a String. So the result is probably right today, but only by accident of precedence and the `equals` contract. Using `&&` throughout makes the guard honest and stops `equals` from being reached unless both values exist.

In `send_message`, `do_answer` is only a final copy of the already-final `has_answer` parameter, so the worker thread can read `has_answer` directly. The other final locals stay, since they are still used.

A test should pin `isAdmin()` as false when either value is null, false when they differ, and true when they are equal.